The jdialog03 plan editor saves and loads its table and its plan tree, but failures go unnoticed. If the table or the plan XML cannot be written, the user gets no message, only a stack trace on the console, so they may believe their work is saved when it is not. Streams are also not closed when an error happens. The tree-walking code is fragile too: deeper plans lose collected nodes, and a plan with many nodes can overflow a fixed-size buffer. Saves should say clearly when they fail, and plans of any shape should be handled correctly.

Right now `saveTable` opens an `ObjectOutputStream` over a `FileOutputStream`, writes the data vector and the column names, and calls `close()` at the end of the try block. If either write throws, `close()` never runs and the file handle leaks. The catch block only prints the stack trace. `loadTable` has the same shape on the input side. I want both to use try-with-resources, with the `FileInputStream` or `FileOutputStream` declared as its own resource. That way the underlying file is closed even when the object stream's constructor fails. In `saveTable`'s catch I also want a `JOptionPane` error dialog ("La table n'a pas été sauvée !"). The jdialog01 table save gets the same message, so the user sees the failure and the wording stays the same across dialogs.

The plan save calls `WRITE_XML.Tree_WirteXML` and ignores the outcome. That method is changing to return false when the transformer or the builder throws. Here I only need to check the return value and show "Le plan n'a pas été sauvé !" when it is false. jdialog04 gets the same check. The rest of that save path, the debug print loop and the data collection, I leave as it is.

`node_hierarchie` recurses through the model, but it calls `tree_node.clear()` on every call. So each recursive call into a child wipes out what its ancestors and earlier siblings collected, and only the last subtree survives. The fix is to clear only when the node passed in is the model's root. Then the top-level call starts fresh and recursive calls add to the list. This assumes callers always enter at the root. If some caller starts partway down, the list would keep stale entries, so I should check the call sites. The same fix goes into jdialog02.

The `store` array is allocated with a fixed size of 10. It is filled while walking the node's children, so a node with more descendants than that overruns it. Growing it to a bigger constant only moves the limit. Switching to a list would touch every index access below. Sizing it from the node's preorder enumeration, via `Collections.list(...).size()`, is a bound that cannot be too small, because preorder includes the node itself and all of its descendants. It costs one extra walk, which is fine for a plan tree. The cast to `DefaultMutableTreeNode` is already made a line later, so it adds no new assumption.

I am also turning the `static JTable table` into an instance field. A static field is shared by every open jdialog03, so a second dialog would take over the first one's table. I need to make sure nothing refers to it through the class name, the way jdialog02's focus listener does. For tests, the XML writer test should check that a normal save returns true and round-trips hyphenated names, and that writing to a path under the deleted temp file returns false. That false result is what these dialogs turn into the error message.